The view hierarchy dump asks the resources for a name for every view id, including ids assigned at runtime that no resource defines. That lookup is wasted work. It also probably fills the log with failed-lookup noise. Such views should show their plain numeric id. Views with platform or app resource ids should keep showing their entry names.

Right now, any id other than View.NO_ID goes straight to getResourceEntryName. The code falls back to the number only when Resources.NotFoundException is thrown. Ids set by hand or generated at runtime are not resource ids at all. Each one pays for a failed lookup and relies on an exception to get the right output. Such failed lookups probably also leave warnings in the log. A resource id carries its package in the top byte: 0x01 for the platform and 0x7f for the app. So I can check that byte (id >>> 24, an unsigned shift, so negative ids still give the right byte) and only attempt the lookup for those two packages.

I keep the try/catch around the lookup, because an id in a valid package can still be missing. Both the skipped case and the failed case end in one formatting path that appends the name or String.valueOf(id). One consequence is that ids from other package bytes now always print as numbers, even if a lookup could have named them. A test should check three cases: a view with a runtime-generated id prints its number, an app resource id prints its entry name, and android.R.id.content prints "content".